ZallanoDetector's public result fields have misleading names. The field called minLevel holds the peak level, maxLevel holds the noise level, and levelValue holds a frequency. Code reading them, like this test's "max < min − 10" check, looks wrong. The fields should be named for what they hold, with no change in behaviour.

In this monitoring test, an 18 Hz sine is played and the run lasts 5000 ms. The test then checks that ZallanoDetector.levelValue is 17.19 within 0.01, so that field is really the detected peak frequency. It also asserts that maxLevel is below minLevel minus 10. That only makes sense if minLevel is the peak and maxLevel is the noise floor, so the names say the opposite of what the values mean.

I am renaming the detector fields rather than swapping what they store. Swapping would change behaviour in every reader, while a rename keeps the numbers identical. The new names are peakFrequency, peakLevel and noiseLevel, and their alt counterparts get matching names. This test only needs to follow the rename. The same applies to DetectFragment's sensitivity accumulation and AccelerometerJobTest, and probably other users that still need a look. The test should keep pinning the same things: 17.19 Hz within 0.01, noise at least 10 below peak, and the unchanged column label, alarm text and red background.